The enum of API response codes is named as if every value were an error, but API0001 means success, so checks like "error code equals API0001" read backwards. The sidebar activity-list subscriber also uses a different base class from the other response subscribers. Both should be consistent and read correctly.

Today `ActivityListSubscriber` extends `BaseSubscriber`, while most response subscribers (`PromotionDetailSubscriber`, `VipMemberCallback`, `RefereeSettingSubscriber`, `AppProfileSubscriber`) extend `ErrorSubscriber`. It sets `owner.activityLoaded` whether or not the response is accepted. It adds the activity section and moves `categoryIndex` down one slot only when the return code equals `ApiErrorCode.API0001` and the list is non-empty. The enum name is the real problem. Callers compare against it to detect success, and the VIP callback treats API0003 as success too. So I rename the enum to `ApiReturnCode` across every caller rather than adding a separate success constant beside the misnamed type.

Moving this class onto `ErrorSubscriber` probably gives it the shared failure handling the others get. I still need to check that `onError` behaviour, especially whether `activityLoaded` should also be set on a transport error. The remaining callers in other files need the same rename. A test should confirm that `activityLoaded` becomes true for both success and rejected responses. It should also confirm that `categoryIndex` increments only for API0001 with at least one entry.